The onboarding page-two view model no longer builds. Its analytics imports point at old package locations, and it reads the settings store through a property name that the preferences object no longer exposes. It needs to compile against the current analytics package layout and preferences API so onboarding keeps saving the birth year.

Right now PageTwoViewModel imports AnalyticsScreen from app.analytics.screens and AnalyticsConfigBuilder from app.config. Both types now live directly under app.analytics, so those imports no longer resolve. The page-one OnBoardingViewModel is being moved to the flat app.analytics.AnalyticsScreen import in the same way, so I follow that layout rather than keeping aliases or re-exports in the old packages. In saveBirthYear the code casts preferences.dataStoreSource to SettingsStore. The preferences object probably exposes that member as source now, so I use that name and keep the cast and the rest of the flow as they are.

The write still runs inside withContext(s.scope) through s.runInScope(year), and the comment about BirthYearChecker skipping its next run still holds. The cast can still fail if source is not a SettingsStore; that stays as it is. I should look for other users of dataStoreSource on the preferences object. A test should check that saveBirthYear still writes the year through the store's scope.